On the account screen, an external user can open the city-company grid, but nothing checks that its 取消 button works there. 取消 should appear on this screen and close the grid without a choice being made, so the user can back out.

Today externalUserPicksTheCityCompany logs in with 13800000021, opens the account page from the Me screen and checks that tv_empl reads 未绑定. It then taps tv_company and checks the layout of the grid: 上海 and 太原 must each stand whole in the window. It never looks at tvCancel. The same grid also opens after the binding is skipped at login. There nothing handles 取消, and the bind test is to check that it is hidden there. So the account screen is the one place where the button has to be both visible and working, and only this test can pin that down.

I'll put the cancel check first. The test taps tv_company and finds the dialog through Spine.dialog("上海"). It taps tvCancel and asserts that the dialog is no longer showing, with a message naming 取消. Then it taps tv_company again and carries on with the existing layout checks on a new dialog. Reopening also shows that closing the grid does not stop it from opening a second time. The doc comment needs a note that 取消 closes the grid.